The ad configuration class is hard to follow because its local variable names don't say what they hold. The loops over config keys call the key `cd`, the display-flag copy is called `ovProps`, the per-ad hit counter is called `hitRatio` although it is a count, and one iterator is called `allObj`. There are also needless casts and a verbose if/else that returns a boolean. I'd like this cleaned up so the names match their meaning and future changes are less error-prone, with no change in behaviour: same keys read, same preferences written, same decisions.

This class walks the same JSON config in many places. Each time it takes an iterator over `jObjForConfig.keys()`, pulls each key into a local `cd`, checks whether the value is a `JSONObject`, and compares `cd` against a `decode(...)` result or an ad `name`. The iterator is already typed `Iterator<String>`, so the `(String)` cast on `keys.next()` adds nothing. `loadAds` copies `AdUtils.displayFlag` into a local `ovProps`. That name tells a reader nothing, even though the comment next to it talks about "the display flag". Several methods read and write an integer under `AdKeys.HIT_COUNT + name` into a variable called `hitRatio`. It is plainly a counter: it is incremented by one and stored back. `shouldShowAd` then compares it to `probability` and `seq`, which reads strangely when it is called a ratio.

The reason to change anything is readability. A maintainer reading `if (ovProps != 0 && singleAdObject == null)` has to trace where `ovProps` comes from. `hitRatio < probability` suggests a fraction where there is a whole count. My plan is to rename consistently: `cd` becomes `key`, `ovProps` becomes `displayFlag`, `hitRatio` becomes `hitCount`, and the `allObj` iterator in the two later methods becomes `keys`. The redundant casts go as well. That matches the two later methods, which already use `key` as the loop variable.

I'm not extracting a shared helper for the repeated key loop, even though the repetition invites one. Each loop does something slightly different. Some set `hasAdKey`, some record `probablity` and `seq`, some put `AD_NAME` into the object, one only returns true on a match, and `loadAds` has the display-flag fallback to the default entry. Folding these together would change control flow in code that has no tests I'm aware of. A rename-only pass keeps the risk near zero. I'm also leaving the misspelled `probablity` local and the `decode(...)` calls exactly as they are, since they aren't part of this cleanup.

One small simplification goes in. The percentage helper ends with an if/else that returns true or false based on `randomVals < percentage`. I'll return `new Random().nextInt(100) < percentage` directly. The comparison stays strictly less-than over 0–99, and the early returns for the low and high bounds above it stay untouched, so the probabilities don't change.

The care point with renames is shadowing and collisions. In `loadAds` the new local `displayFlag` has the same name as the static field `AdUtils.displayFlag`. It is only ever read through the class qualifier, so there is no ambiguity. In the key loops, `key` must not clash with another `key` in the same scope. The later methods already have a `String key` paired with an `adkey` local, and after the rename the iterator there is `keys`, which is distinct. I'll have to check each method so that every former `cd` use becomes `key` and none is left behind. That includes the `AD_NAME` puts, which store the key itself into the ad object.

Nothing outside this class should need to change, since only locals are renamed. That is worth confirming by compiling. For tests, behaviour is what needs to stay fixed. A config with a matching entry and a default entry should resolve the same `singleAdObject`. With a nonzero display flag and no specific entry, the default should be used and tagged with its own key name. The hit counter under `HIT_COUNT + name` should increment by one per call. `shouldShowAd` should still return false below `probability`, true at it, and true every `seq` hits after. The percentage helper should stay true at 100 and above, and otherwise return true roughly in proportion to `percentage`.